Editing a note does not stick. After a note's title or content is changed and saved, the list still shows the old text, because the save never reaches the row belonging to that note. Separately, many of the local database reads leave their result cursors open, so cursors pile up over a session. Saving an edited note should change that note, and reads should release what they open.

In the DBManager update-note method, the row is chosen with the clause "note_id=?", but the argument bound to it is the note's time rather than its id. A note's time is unlikely to equal any note_id, so the update probably matches no row. That explains why an edited note keeps its old title, content and time. The fix is to bind note.getId(). Changing the where clause to match on note_time instead would be the wrong direction, because the new time is exactly what is being written, and note_id is the stable key. A test should add two notes, update one with a new title and time, and check that reading it back by id returns both new values.

The other fault is cursor handling. The voice insert path, the count method, the note list and single-note reads, and the QR-code list and single read each run a query into cursorCount and return without closing it. I'll close the cursor right before each return, after the last use of its values. In the voice insert branch the cursor is only needed for the earlier check, so closing it after db.insert is fine. Readers that find no row still reach the close. A try/finally would be more robust against exceptions, but closing before return matches the style of these methods and keeps the change small. Other query sites in the class may still need a look.